When a user enters a weight manually and there is no usable previous weight (none recorded, or the "————" placeholder), the scale screen shows the whole entered weight as the change, e.g. "重了 65". That is misleading. In this case the weight-change hint should be hidden.

In WScale2Activity's manual-input path, the difference is computed as manual minus Float.valueOf(lastWeightValue). When lastWeightValue is null or the placeholder, parsing throws. The catch block then sets differ to manual, so the hint reports the full weight as a gain. The fix is to stop faking a number and control visibility instead. On a successful parse I make hintLayou visible. On failure I set it INVISIBLE rather than GONE, so the layout does not shift.

After the catch, differ keeps its initial 0f. The colour and text code for the "light" branch still runs, but inside a hidden view. The same fallback appears in the other activities that share this logic, so their catch blocks need the same treatment.

A test should pin down three cases. With a null or placeholder lastWeightValue, hintLayou is invisible. With a numeric previous value, it is visible and shows the correct signed difference. When a later entry does have a previous value, the hint becomes visible again.